The tests wait for main-looper work through a helper in HidServiceTest. That helper gives up after its loop runs out and returns quietly, so a condition that never comes true only shows up as a confusing failure later. InfoScreensTest keeps its own stricter copy, and several classes repeat the same start/stop code for the stub backend server. I want one shared wait that fails at the point it times out, and one shared backend setup for every test class.

Right now HidServiceTest.waitFor idles the main looper up to 200 times with 10 ms sleeps and then returns without checking the condition. InfoScreensTest has its own private waitFor with 500 rounds and an assertTrue at the end. StartTest and InfoScreensTest each start and stop BackendServer in @BeforeClass/@AfterClass. I am moving all of this into one test class that is a JUnit ExternalResource, so classes can use it as a @ClassRule for the server and call its static waitFor. The wait keeps the 500-round limit and asserts the condition at the end, so a timeout fails where it happens. Putting it in a neutral class rather than leaving it on HidServiceTest also removes the odd link from unrelated tests to that class.

In OtherVersionLinkedTest the waits after a connect now go through the shared helper. I am also dropping the wait for disconnect in stopHidService after service.destroy(). With a strict wait, an assertion failing in teardown could hide the real test result, and this class probably does not need to see the disconnect. I still need to confirm that later tests do not see a stale connected flag. Every other caller and static import has to switch over, since the old helper goes away. The existing connect tests then check that the connected state really arrives.